Layout code generated for our Compose screens calls directly into the animation helper's internals to run modifier materializers, open content groups and close a layout's groups. That ties every call site to those internals. We want short shared entry points in the common keys/hash utility class, so layout code can open and close these groups without depending on animation directly.

BundleKeys is an abstract holder of static helpers, such as hashInt, which combines an int into a running hash with a multiplier. Layout code elsewhere needs two steps around each layout. The first runs the modifier materializer and starts the content group. The second ends the groups and the node. Both steps live in animation.ComposeOutlines as materializeAndStartGroup and endGroups. I'll add two thin static forwarders here: invokeContent and endLayout. They keep the same parameter order and pass straight through, so nothing changes in behaviour.

I'm keeping them as plain delegates rather than moving the logic. ComposeOutlines probably still has other callers, and copying the logic would split it in two places. The four boolean flags of endLayout go through unchanged. The call sites in the dispatcher and lambda classes will probably need to switch over, which still needs a look. A test should check that each forwarder hands its exact arguments to the ComposeOutlines method.